On devices set to a locale such as Arabic, the medicine widgets send and compare dates written in non-ASCII digits. The server then receives dates it cannot use, and the day's reminders and clock-ins come out wrong. The widget image download also leaves its HTTP response open. Dates should always use plain ASCII digits, and every response should be released.

The date-normalising helper in WidgetHttpUtil builds both the input parsers and the "yyyy-MM-dd" output formatter with Locale.getDefault(). Under a locale like Arabic, SimpleDateFormat formats with that locale's digits. So a date that parses fine comes back in native digits, and it no longer matches ASCII query values or string comparisons elsewhere. I'm pinning both the parsers and the formatter to Locale.US instead of converting digits afterwards. That keeps the strict, non-lenient pattern loop as it is, and a date such as month 13 is still rejected. The same fix is needed wherever dates are built with String.format. The reminder binder's today() is one such place, and the widget list's date helpers probably need it too.

In the image callback, the response is never closed after the success or failure branch. I'll close it there when it isn't null. A test should set the default locale to Arabic and check that the getRemindList1 query carries clockDate equal to the ASCII date for today. It should also check that the clock-in count still shows.